The discount screen borrows its tab type from the rank/snap-up package. The API interface and both presenters import SnapUpTabBean from page.rank.bean, even though discount tabs have nothing to do with ranking. That couples the discount page to another feature's internals. The snap-up and discount screens should share one neutral tab model that the network layer can own, with no change in behaviour.

Right now ApiService declares both getDiscountTabs and getSnapUpTabs as returning ApiResult<List<SnapUpTabBean>>, with that bean imported from page.rank.bean. DiscountPresenterImpl and SnapUpPresenterImpl each subscribe with a Consumer typed on that bean. They read only getId() and getName() from it to build their list fragments. So the network interface depends on a page package, and the discount page depends on the rank page. The fix I prefer is a shared class in the model package, next to GoodsBean and RushBuyRoundBean. It carries the same two fields, an int id (the page_id of the tab's goods) and a String name, with getters and no setters. Moving SnapUpTabBean itself would also work, but its name would then be wrong for discount tabs. Making a second, discount-only copy would just duplicate the same JSON shape.

Gson fills fields by reflection, so the lack of setters is fine. The field names must stay id and name so the server JSON still maps onto them. Both presenter signatures, bindTabs and showPages, and the Consumer generics switch to the new type along with the two ApiService methods. Other uses of SnapUpTabBean, and whether the old class can be deleted, still need a search. A small test should deserialize a sample tab payload and check that getId and getName come back correctly.